The cart checkout test checks course titles, prices, taxes and the grand total. It never checks the rating and learner count that each cart row should show. A row could drop those figures, or show them away from their captions, and the test would still pass. Rows should show "Rating" with 4.1 and "Learners" with 1500.

Today the test reads the cart's rows through rows(cart) and compares only title-and-price strings. After that it checks txtTaxes, txtGrandTotalValue and the user_id sent to get_user_cart_data. Nothing confirms that the rating and learner count reach the row, or that each value sits next to its caption. I check the second row, at index 1, taken from FromHome.rows on cart_recycler_view. I collect its visible texts with the catalogue texts helper and drop empty strings so that blank views do not break adjacency. Then I pair neighbours with zipWithNext.

I assert that the pairs ("Rating", "4.1") and ("Learners", "1500") are both present. That checks each value sits beside its own caption without fixing the row's full text order. This is less brittle than looking up particular view ids, and it tests what a user reads. It assumes the texts helper returns the row's texts in layout order; I should confirm that. The texts import is the only other change needed, since assertTrue is probably already imported in this file.